The scene-collection screen no longer builds against the current model classes. The mode/scene item, the image request object and the collect record now use different field names, but this fragment still refers to the old ones. It still uses collect, imageUrl, nameResId and an index argument on the image request. The sibling mode-collection screens are being brought in line at the same time. This fragment needs the same treatment so the module compiles again. Collecting, un-collecting and the image refresh of scene slots must keep working exactly as they do now.

This fragment builds the "collected" list from collectModeList. For each collected mode it finds the matching scene or mode entry by cmd and collectionType. It gives the entry a running index from curAddIndex, marks it collected, sets its type to 1 for scenes or 0 for modes, and appends it. For the tabbed lists it writes each change back as a copy into sceneListWithTab. The inline comments explain why: the state list only notices a replaced element. For images, it first blanks a slot, then about 20 ms later writes the real URL, and only if the slot index is still within the list size. It also asks for images with a request built from theme, category, subcategory and the item's index.

The trouble is naming. The item type now exposes isCollect, imgPath, name and modeImageID rather than collect, imageUrl/image, nameResId and imageID. The image request's position field is serialNo, not index. The mode fragment already reads cgDataImageInfo.serialNo when it maps results back to slots. So every property assignment and named copy argument here that still uses an old name fails to compile. The fix is a straight rename at each call site. Adding compatibility aliases on the model instead would leave two names for one field and hide the mismatch, so I'd rather update the callers.

In this file the renames fall into four groups. The direct mutations this.collect = true become this.isCollect = true, in the scene branch, the mode fallback branch and the later newList path. The copy(collect = true/false) calls, and the copy of item with the new index, switch to isCollect. The two image writes switch from imageUrl to imgPath, keeping the empty-string blanking and the delayed real URL. The ModeCollectItem constructors that pass a string resource pass it as name instead of nameResId. In the image request, index = it.index becomes serialNo = it.index. The value stays the same, so results come back keyed by the same position the mode fragment already expects.

The sibling files get the same treatment. In the mode fragment, collect becomes isCollect, and the image/imageID pair in updateModeItemForImage becomes imgPath/modeImageID. updateFavoriteImage switches to imgPath. The two ELKCollectMode constructions switch subType to index. The mode fragment's pre-load blanking is worth a look. It used to clear name (and note) before the image arrived. Now it clears imgPath, which matches what this fragment does with its slots. That is a small behaviour change in that file, so I want to confirm the title no longer flickers.

On edge cases, nothing about control flow moves here. The bounds check before the delayed write stays. So does the firstOrNull lookup with its cmd and collectionType condition. The scene entries are still changed in place rather than copied, so those objects keep taking the new index, flag and type 1 on every refresh. The ordering from ++curAddIndex is untouched. I do need to make sure name = i and name = array[index] still type-check. If name is a String while those values are resource ids, the constructor probably has an Int overload or the field type changed, and that needs checking.

For tests, the build itself catches most of this. Beyond that, I'd pin down a few things. A collected scene appears in the collected tab with isCollect set and type 1, and an un-collected tab item flips back to false through a replaced element. An image result with a given serialNo lands in the slot at that position, empty first and then the URL. A request whose slot has vanished during the delay is ignored.